The heatwave bag scanner view model no longer builds. The code around it has moved on: the sensor tag type now lives in the `ruuvi` package, and the timestamp model, the heatwave bag upload call and the remote config source have renamed parameters or accessors. The scanner needs to work with these current APIs again. Drivers should still send bag readings on the configured schedule with correct local and UTC timestamps.

The view model does four things with outside APIs. It imports `SensorTag` from `sensor`, but the home fragment already imports it from `ruuvi`. It builds `TimeStamp` with a `localTimeStamp` argument. It calls `updateHeatwaveBagData` with `driverId` and `requestBody` names. It reads the update interval through `getHeatwaveBagUpdateFrequency()`. The same kind of renaming shows up in the home fragment: the analytics arguments changed, `PermissionUtils` calls became top-level and extension functions, and the adapter flag changed. So the fix is mostly a matter of matching the callee signatures. I'll switch to `timeStampLocal`, `userId` and `heatwaveBagRequest`, and read `heatwaveBagUpdateFrequency` as a property. The value passed as `userId` still comes from `getDriverId()`. Only the parameter name changes, not what is sent.

The timer is the one spot that needs more than a rename. `scheduleAtFixedRate` takes its period as a Long. The frequency property is probably an Int now, so `delay * 1000` would be computed in Int. That either fails to match the Long parameter or could overflow for large configured values. Writing `delay * 1000L` widens it before the multiply. The 5000 ms initial delay stays the same. A test should check that the period equals the configured seconds times 1000 ms. It should also check that the timestamp object carries both a local and a UTC string in the `yyyy-MM-dd'T'HH:mm:ssZ` format. I still need to check any other callers of these renamed APIs.